The view holders in the call log tab adapter keep the result of AppFonts.robotoRegular() in a local variable called rr. Similar code elsewhere uses names such as sf. These names are cryptic and inconsistent, so a reader has to look up what each one holds before knowing which typeface is applied. I want the local typeface variables in these holders to have a clear, uniform name that says they hold the regular typeface. Nothing should look different on screen: every view keeps the same typeface and style it has today.

Right now TitleHolder, PermissionHolder and CallItemHolder each call AppFonts.robotoRegular() and store the result in a local named rr. TitleHolder applies it to its title with Typeface.BOLD. PermissionHolder applies it to its message and title views. CallItemHolder applies it to the name, date, area and tag views. The name rr tells a reader nothing, and the same pattern in other adapters and in ManageDataActivity uses rr or sf. That makes a purely mechanical convention look as if the variables were meant to differ.

I'm renaming each local to regular, because it states what the variable holds: the regular Roboto face. I considered a shared field or a helper that applies the font to several views. I'm rejecting it. Each holder already fetches the typeface once in its constructor, and a helper would change structure for no gain in a change whose only goal is readability. The rename stays local to each constructor, so no other code can depend on these names.

For consistency I want the same name in the sibling places that follow this pattern: SearchHolder in SearchResultAdapter, RecordHolder in CallRecordAdapter, and both places in ManageDataActivity that currently use sf. I have to watch two edge cases. The BOLD style argument in TitleHolder must stay. The RTL handling in CallItemHolder and the forced LTR text direction in SearchHolder are unrelated and must be left alone. No new test is needed, since there is no behaviour change. Compiling and running any existing UI checks are enough to confirm every setTypeface call still gets the same object.